The favourites screen's list view, its adapter and the shared static list of favourites are still named after "deals" (one name even carries the typo "adaptere"). The names appear to come from the deals screen and no longer describe what this activity holds. Anyone reading or changing the favourites code has to translate each name in their head, and the public static list looks like deal data to callers. Please give these three members names that say they hold favourites. Behaviour must not change: loading, refreshing, the empty-result toast and the load-more handling should all work exactly as before.

Today the activity keeps three members whose names point to deals. There is a public static ArrayList of FavouriteDAO called running_deals. There is a LoadMoreListView called dealslistview and a NewFavouriteAdapter called deals_adaptere. The code is all about favourites. onCreate builds the adapter over the static list. showDeals replaces the list with DataFactory.getFavourite() when that result is non-null and non-empty, and shows the no_result_found toast when it is not. The posted Runnables also reassign the list from DataFactory.getFavourite() and call notifyDataSetChanged. The element type and the adapter class already say "favourite", so only these member names are out of step.

The cause is naming, nothing else. The names most likely came over with code copied from a deals screen and were never updated, and "adaptere" is a plain misspelling. Because the list is public and static, its name is part of what other classes can see. That makes a misleading name worse than it would be on a private field. I want running_favourites for the list, favlistview for the view and fav_adapter for the adapter. They are short, they match the FavouriteDAO and NewFavouriteAdapter types, and they fix the typo.

I am keeping this to a pure rename. The code suggests other cleanups. The method is still called showDeals, and the data path goes through a static list that the comment says outlives the activity. But renaming showDeals or changing how the data is stored would widen the change past what was asked. It could also touch callers such as ShowFavAsync, so I am leaving both alone. The only goal here is readable names with identical behaviour. The Javadoc on the static field already talks about showDeals and DataFactory.getFavourite() in neutral terms, so it stays accurate after the rename.

The main risk is the public static field. Renaming it breaks the build for any other class that reads FavouriteActivity.running_deals. Before I finish, I need to search the whole project for that name, including the async task and the adapter. If anything refers to it, that reference has to move to the new name in the same change. The two instance fields are private, so their renames stay inside this class. Inside the class I have to catch every use. That includes the ones inside the anonymous load-more listener and the posted Runnables, and the loose notifyDataSetChanged and invalidate calls at the end of the refresh paths. Missing one would not compile, so the compiler will catch any I skip.

For edge cases, nothing in the control flow changes. The null-or-empty check in showDeals, the toast branch, the onLoadMoreComplete call right after ShowFavAsync starts, and the listener that closes every load-more request at once all read the same under the new names. The order of statements stays as it is, including inside the try/catch around the later refresh.

A test should check that behaviour is unchanged, not look at the names. The project should build with no references left to the old static field. The favourites screen should still list what DataFactory.getFavourite() returns when it has entries. An empty or null result should still show the no-result toast and leave the current list shown. A load-more request should still finish at once without fetching anything. A project-wide text search for running_deals, dealslistview and deals_adaptere coming back empty is a cheap extra check.